The header note on this uncompiled piece of OngoingParkingsContainer.kt carries bookkeeping: an unclear "Cut by tapaccess7" attribution and a "homecards, wave 28" label about lines that left the piece. Readers need only the current facts: what the piece waits for and where MultipleParkingsCard now lives.

Today the header says the piece comes from OngoingParkingsContainer.kt in the same directory and is not compiled, then adds "Cut by tapaccess7." Its WAITS FOR note names unnamed.LocalAnyPaymentSessionChanged, the map's sessions-shown event, which is declared nowhere, and adds that the tracker's member is track, not log. It closes with a parenthetical tagged "homecards, wave 28" saying MultipleParkingsCard "stands in the file now" and that "its lines left this piece." The attribution and wave tag only record process, and "now" and "left this piece" describe a past move rather than the present state.

I keep every fact: the source path, the "not compiled" status, the missing event and the track/log remark. The card note becomes a plain statement that MultipleParkingsCard stands in the file. The import of LocalAnyPaymentSessionChanged stays as it is, because the piece still waits on that event. Sibling pieces probably carry the same kind of notes, so the other files in this change likely get the same cleanup. This is a comment-only edit with nothing for a test to pin down, though I should check that no tooling parses these header lines.